The month calendar has three problems. In a month that fills exactly four rows, such as February 2026, which starts on a Sunday, the last next-month filler day (the 14th) is drawn and treated as a real day of the shown month instead of a grey filler. A drag that starts forward and then turns back onto the earlier month lands on the wrong month, so later swipes are off by one. And calling setDate while a swipe's rebuild is still running can let that rebuild overwrite the date just set. The calendar should show and navigate months correctly in all three cases.

The filler rule is written twice, once in the adapter's bind and once in buildMonth. It says a first-row cell (position ≤ 6) with a day ≥ 23 belongs to the previous month, and a cell from position 28 on with a day ≤ 13 belongs to the next month. When a 28-day February starts on the first cell, it fills cells 0 to 27. The next month then starts at cell 28 and probably runs to day 14 at the last cell. That 14th fails the ≤ 13 test, so it gets the normal colour and the normal month. It is only a one-off: no other layout puts a next-month day above 14 after cell 28, and no current-month day ≤ 14 can sit at cell 28 or later. So I raise the bound to 14 in both places and fix the comment that says the two tests match.

For the swipe, onPageScrolled stores the first non-zero positionOffset as a baseline and then compares each later offset with it. The offset is relative to currentPosition. When a forward drag turns back past the resting page, currentPosition drops by one and the offset jumps from near 0 to near 1. The code reads that jump as "forward", so the window is rebuilt around the wrong month. Comparing currentPosition plus positionOffset gives a value that moves smoothly across the page boundary. The 0F sentinel still works: that sum is only zero when the offset is zero at page 0, and the first branch catches that case. I am not adding separate tracking of page changes, because this one-expression change keeps the existing state machine.

setDate sets resetPending and submits fresh pages. A rebuild queued by a swipe can still finish afterwards and replace them. Calling cancelLoad first stops that. I still need to check that cancelLoad covers every asynchronous path a swipe starts.

Tests should pin three things. After setDate(2026, 1, 1), the 14th of the next month is not clickable and its lunar count is invisible. A drag that goes forward and then comes back onto the earlier month shows that month. One more backward swipe then shows the month before it.